The dependency holders that feed our view-model factories each declare their providers with a different home-grown interface. This file uses inject.Provider2, while others use app.provider.Provider2, provider.Provider2 or G4.g_2, all for the same role of handing out a ComposeRouter or similar. The factories cast these fields to a specific provider type before calling get(), so a mismatch breaks at runtime with ClassCastException. The provider fields should all use the standard injection provider type, with behaviour otherwise unchanged.

MenuDependencies holds navigatorProvider and resourcesProvider as inject.Provider2 values, set through its constructor. The other fields, such as MailboxUseCaseProvider, ArchiveUseCaseFactory and SwitchingProvider5, are concrete provider classes, and the comment says MenuViewModelFactoryImpl relies on the field-to-role mapping. Sibling holders declare the same role with different private Provider2 variants or G4.g_2. Their factories cast with things like ((Provider2) deps.navigatorProvider).get(), so if the declared type and the cast disagree, the failure only shows up at runtime. I'm moving the generic provider fields to javax.inject.Provider, which the rest of the codebase is converging on. I'm leaving the concrete provider classes alone, because the factory casts depend on those exact types.

Here that means swapping the import, the two field types and the two constructor parameter types. Field names, parameter order and assignments stay as they are. MenuViewModelFactoryImpl probably casts navigatorProvider and resourcesProvider to Provider2 before calling get(), so it still needs a look and should cast to javax.inject.Provider instead. The code that constructs MenuDependencies also has to pass javax.inject.Provider instances. If it passes the old Provider2 objects, compilation should fail, which is better than a ClassCastException. A test should build the menu view model through the factory and check that get() on both fields returns the expected ComposeRouter and DepotFetcher without a cast failure.